RoundedCornerTransform depends on imports with unclear, meaningless names for its parent class and bitmap pool, plus a density helper from an unrelated package, QfqDensityUtil. This makes the class hard to read and ties it to code outside the app. It should use the readable Glide center-crop and bitmap-pool types and the app's own density utility, with rounding behaviour unchanged.

Right now RoundedCornerTransform extends a class imported under the opaque name u622_2. Its pool parameters are typed as u3ba2_2, and it converts the dp radius with QfqDensityUtil.dip2px. The override calls super on the method named و and then rounds the result. That strongly suggests the parent is Glide's CenterCrop and the pool type is BitmapPool. I am mapping the two imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I am also switching dip2px to app.util.ScreenMetrics, which presumably keeps the same (Context, int) signature.

I am keeping the overridden method name و because it must still match the method in the parent class. I still need to check that the Glide build on the classpath really exposes transform under that name. If it does not, the @Override annotation makes the override fail to compile. ScreenMetrics.dip2px also needs a look: it should return a value assignable to float and use the same rounding as the old helper. Other files that referenced the old types probably need the same treatment. A test should confirm that a transformed bitmap comes out center-cropped with transparent corners, and that cornerRadius equals the expected pixel value for a known density.